The metadata classes' hashCode mixes the Expo SDK version through a formatting helper but the React Native version through the shared hash combiner. Hashing should go through the one combiner in both places, so it is consistent and the formatting helper does not carry hash logic.

Today `Metadata2.hashCode` folds `deviceName` into the running value, then passes it to `FormatHelper.hashStep` with 31 and `expoSdkVersion`. That result goes to `HashCombiner.combine` with 31 and `reactNativeVersion`. `AppMetadata` has the same nested call. The only odd piece is the helper from the formatting class. I will replace it with an inner `HashCombiner.combine` call that uses the same multiplier. I will cast `expoSdkVersion` to `Object` so the general overload is chosen, not a more specific one that may exist. I still need to confirm that this overload treats the value the way `hashStep` did, including a null string, so that hash values do not change.

Both classes have to change together, and any other callers of `hashStep` probably need a look too. A test should build two equal instances of each class and check that their hash codes match. It should also pin a known hash value for fixed inputs, so that any change in how the two versions are mixed is caught.